The forgot-password screen no longer fits the shared screen and state-observer contracts that the reworked login and register screens use. Its two observers and its view-model hook should match them, so the project builds and the screen works as before: a toast and countdown once the code is sent, then the re-login dialog after the password changes.

Today ForgotPasswordActivity's providerVMClass returns a nullable Class<LoginViewModel>?. Its observers for getChangePasswordCodeLiveData and changePasswordCodeLiveData are IStateObserver<Any?>, overriding onSuccess(BaseModel<Any?>?). The other screens declare observers with non-null type arguments, such as IStateObserver<LoginData>, IStateObserver<ImageCodeData> and IStateObserver<WeakNessData>. They also return a non-null Class from providerVMClass. So the observer type and BaseActivity probably now expect non-null types. I still need to check that LoginViewModel exposes these two LiveData with a non-null Any payload. If it does, an Any? observer would no longer match, and a nullable override of a non-null return would not compile.

I could widen IStateObserver's type bound to keep Any? here. I would rather follow the other screens, so I only tighten the type arguments and the return type. Nothing changes at runtime: BaseModel's data can still be null, and neither callback reads it. The toast and codeTimer start still happen in onSuccess, and so does the CommonCenterDialog. Since WeaknessNotesActivity now overrides onError(Throwable?), I should check that this file overrides no onError with the old signature. A build check is the main test. Beyond that, the countdown should start only after a successful code request, and the re-login dialog should appear after a successful password change.